When a user submits a question in a consultation that is neither talk-now nor text type, the app submits the whole consultation right away. Instead, it should only save the question at this step, so the consultation is not finalized before the user has finished the flow.

Inside the click handler of QuestionSubmitListener, the branch runs only when the active consultation is not talk-now and its consultation_type differs from the text type. With a network connection it currently starts garvavo's SubmitConsultationTask on the thread-pool executor. For these consultation types that is too early: the comment above says they should go to ConsultationFlow, and submitting here probably finalizes the consultation before the user has passed through the remaining steps. I will run a task that only saves the question, which I am adding on the activity next to SubmitConsultationTask. Its onPostExecute still needs a look so I can confirm it moves the user into ConsultationFlow.

I am keeping the same inner-class pattern, executor and empty argument array, so threading does not change. The offline branch, which calls profileCompleteness with the "No Internet Connection Detected" message, stays as it is. Talk-now and text consultations are outside this condition. A test should show that for a matching type and a connected network only the save task runs and the consultation is not submitted.